Several file helpers in FlowObject leak file handles whenever something goes wrong partway through. This affects the methods that read a stored studio string from disk, the ones that copy an incoming stream to a file, and the code that exports a flow diagram as a PNG. If deserialization, a read, or a write throws, the stream that was opened is never closed. On a long-running server this leaves descriptors open and can keep files locked. Each of these paths should always release the file it opened, whether it succeeds or fails, and callers should see the same results as today.

Today each helper follows the same pattern inside an outer try/catch(Exception). It builds a path from urlpath and swaps backslashes for slashes when file.separator is "/". It then opens a FileInputStream or FileOutputStream and closes it only at the end of the happy path. In the two read methods, the steps between open and close can throw: creating the ObjectInputStream, which reads a header, the readObject call, or the String cast. In the two copy methods, in.read and outStream.write can throw. In the PNG export, write and flush can throw. In every case the exception goes to the outer catch, which logs through WfLog and printStackTrace, and the close call is skipped. That is the leak.

My fix is to wrap everything after the open in a try whose finally closes the stream that was opened. I keep the outer catch as it is, so logging and return values don't change. In the readers, the ObjectInputStream is still closed explicitly on success, which also closes inStream. The finally then closes inStream a second time. FileInputStream.close is harmless when called again, so I accept that. On failure, the finally is what releases the file.

I considered try-with-resources. It would be tidier, but I don't know which Java level this project compiles against. A plain try/finally works on any level and keeps the change small. I also thought about opening the stream inside the try and checking for null in the finally. Opening it just before the try is simpler: if the constructor throws, nothing was opened, so there is nothing to close, and the outer catch handles it as before.

Some edge cases need care. If close itself throws inside the finally, that exception replaces the original one. Both are caught by the same outer catch(Exception), so the method still returns its failure value, although the logged trace may show the close error. For the copy methods, the return true stays after the try/finally. It is reached only when copying and closing both succeed. In the PNG export, the success log line runs only if close succeeds. The input stream `in` passed to the copy methods belongs to the caller, so I leave it open as it is today.

Another FlowObject class, which does not implement FlowObjectIF, has the same read, copy and PNG-export code with the same leaks. Its copy loop calls in.read before entering the while. I apply the same treatment there so the two stay consistent. Other file I/O in the project may have the same pattern and probably deserves a look later, but I'm keeping this change to these methods.

For testing, I want to confirm that a read against a file that is not a valid serialized object, such as an empty or garbage file, returns the error result and leaves the file closed. On Windows, a simple check is that the file can be deleted right after the call. For the copy methods, an input stream that throws midway should produce the failure return, and the target file should be released. Normal round trips, meaning writing a string, reading it back, and exporting a byte array, should behave exactly as before.